When a page in the in-app browser asks for the camera or microphone, the answer should depend on whether the page really belongs to the shop. Today a page from another site whose address merely mentions the shop's domain can probably be treated like the shop's own page. Only the shop's own origin should be granted such a request; every other origin should be refused.

I think `BrowserChromeClient.onPermissionRequest` decides by looking for the shop's domain anywhere in the request's origin string, probably with a contains-style match. That check still needs a look. If it works that way, an origin like "http://other.example/" followed by the domain text passes as well. The related screens I'm touching have the same kind of problem in their own URL checks (`urlCheck`, `isValidUrl`, `isAllowedUrl`), and their tests now pin down that a foreign page naming the server in its query is rejected. The chrome client should follow the same rule. I'd compare the parsed origin's scheme and host against the shop's origin rather than use a looser string match, because the origin arrives as a `Uri` and the host is the part that matters.

The test should build a real activity, because the client needs one. It then sends two `PermissionRequest` objects asking for `RESOURCE_VIDEO_CAPTURE`: one from `ECConstants.MELRORIX_DOMAIN_S` plus "/", and one from a foreign host with `MELRORIX_DOMAIN` in its path. The answer may be posted to the main thread, so the test idles the main looper before asserting. It then checks that the first request is granted and the second is denied, in that order, and that each request gets exactly one answer.